The article screen no longer lines up with its background loader. The loader stores a ParagraphTable in the activity's recipeDetail field and calls getArticle on recipeRecord, but the activity still declares the old recipe types. The article screen needs to build again and load articles as before.

ArticleActivity declares recipeRecord as RecipeRecord and recipeDetail as RecipeDetail. ArticleLoadTask reaches straight into those fields. It assigns a new ParagraphTable to recipeDetail and calls recipeRecord.getArticle(activity, lastRecipeId) to fetch the article. Those accesses only type-check if the fields are ArticleProvider and ParagraphTable, so I retype both.

I keep the field names as they are, because the task refers to them by name, and renaming would spread the change for no gain. The loader is also constructed differently now. The new ArticleLoadTask call passes a second argument, (byte)0, as the GameInfoLoadTask, ConfirmListInitTask and ConfirmEventLoadTask calls do. The meaning of that byte is unclear to me. It is probably just a marker on the constructor, and I still need to check the ArticleLoadTask constructor to confirm it takes a byte.

The rest of the load path stays as it is. The webView is cleared, noDataView is hidden, progressView is shown, and then loadTask.execute() runs.

A test should open an article and check three things. The progress view appears first. The task fills recipeDetail with a ParagraphTable. The web view then receives the wrapped HTML.